Several click listeners do much the same job under different names. Examples are BillingSidebarClickListener in the billing screens and EditSidebarClickListener in the edit screen. Each is a separate class keyed by an integer kind. They should become one shared sidebar click listener so that the screens use the same code path and are easier to maintain.

Today PrimeActivity wires its close button with BillingSidebarClickListener(this, 7) from the app.billing package. UpgradePrimeDialogActivity uses the same class with kind 8, and AppRecommendActivity uses it with kind 4. The edit lifecycle uses a separate EditSidebarClickListener with kind 2. The new sidebar container and the floating action menu also need click handling keyed by an integer kind. Keeping a near-duplicate class per package is the real problem, so I'm folding them all into com.welrovan.sidebar.SidebarClickListener, which dispatches on the kind.

In this file the change is only the import and the constructor at primeClose. Kind 7 with the activity as target must still close the prime screen. The restore button and its BillingTaskRunnable stay as they are. The unified listener's switch has to keep each existing kind's behaviour, which probably includes kinds 7, 8 and 4. A test should click primeClose and check that the activity finishes.